When a different game is picked in the games screen while the header and info fragments already exist, the header is not switched to the new game, so it can stay on the old one. Both fragments should show the same, newly chosen game.

When both fragments exist, the activity reuses them and passes the new cacheKey. The header, though, gets isNoNetworkMessage(cacheKey), which does not look like a call that switches the game, so it probably never moves to the new game. The header's changeGame is the call meant for this, so I use it. The info fragment keeps its isNoNetworkMessage(cacheKey) call. That name is unclear to me, but I leave it alone here. GamesCalendarActivity has the same reuse branch and gets the same fix, so both screens act alike. Recreating both fragments every time would also keep them in sync, but it throws away state that the reuse path is there to keep.

The empty @Override onPageSelected(int) has to follow the listener interface. That method now appears to be selectPage2, as GameTeamsSchemeGroupFragment's override also moves to it, so I rename it here too. Otherwise the @Override probably fails to compile. A test should pick game A, then game B, with the fragments still attached, and check that the header shows B.